The loop in ChatAppSortPresenter that decides which queried GroupAppFIDs count as changed against the cached app list is hard to follow. It reuses one counter, visited, to mean "entries scanned", "matched but not newer" and "matched and newer", and only works because of how that counter lines up with appList.size(). I want this rewritten so the rule reads plainly and stays easy to maintain. The results must not change: an id with no cached match is collected, and a matched id is collected only when its timestamp is newer.

Right now each query runs a while loop over appList with an index h and a counter visited. When no entry matches, visited climbs to appList.size() and the id is collected. On a match, visited is reset to 0, or set to appList.size() when both timestamps are non-empty and the query's string compares greater. The final check, visited == appList.size(), therefore stands in for "changed". That is correct but fragile. It relies on a matched-but-stale case leaving visited at 0 while the list has at least one entry, and on an empty appList giving 0 == 0, which collects every query. The comment's worked example is needed just to explain the counter.

I'm replacing the counter with a boolean. It starts true, which covers both "no match" and "empty cache". On the first matching GroupAppFID it becomes the result of the existing timestamp condition, and then the loop breaks. The lexicographic compareTo rule and the empty-timestamp guard carry over unchanged. Enhanced for-loops take the place of the index access, since nothing else uses h or i. I keep the linear scan rather than building a map keyed by GroupAppFID. A map would change which entry wins when there are duplicate cached ids, and this change should only clarify the code.

Tests should pin down the equivalence. An empty cache collects every query. An unmatched id is collected. A match with a newer timestamp is collected. A match with an equal, older or empty timestamp on either side is not. With duplicate cached ids, only the first match decides.